Handing a row that is not yet stored, or has some numeric fields unset, to a Parcel crashes. An HSSE photo whose id is still null throws NullPointerException while being parcelled. Its comment is lost even when parcelling succeeds. Hand-built HSSE posts and media rows with null ids hit the same problem. Parcelling should copy a row faithfully: a null number should come back null, set values should come back unchanged, and the photo's comment should survive. Screens can then pass these rows around before they are saved.

Today the Parcelable rows write their boxed Long fields with writeLong and read them back with readLong. Tblopscommasset's writeToParcel unboxes id and intpost, so an asset that has not been inserted yet throws NullPointerException before the Parcel is complete. It also never writes strcomment, so the comment typed on the HSSE form always comes back null. Tblopscomm and Tblopscommreply have the same unboxing of their counters. On the read side, readLong would turn a missing value into a non-null Long. TblHSSEPost and TblHSSEMedia probably follow the same pattern for ID, IDPOST and idhazardcategory, and I still need to check them and bring them in line.

I'll write these fields with writeValue and read them with readValue using Long's class loader, so a null stays null and a set value is unchanged. I could write 0 for null, or write a separate presence flag. Writing 0 would blur an unset value with a real one, and the rows' comments already note that only the cursor reads turn NULL into 0. A flag per field means more code and more chances for the two sides to disagree. I'll add strcomment as a string at the very end of both writeToParcel and the Parcel constructor, because the read order has to match the write order exactly.

The test drives the HSSE form: it takes a camera photo, picks it in the gallery, types a description and saves. It then parcels the first media row. The result must have a null id, the same file path and the typed comment. It also builds a TblHSSEPost with only a category and description set, and a TblHSSEMedia with only a file path. After a round trip, each must keep those values, and its unset ids and hazard category must stay null.